The phone power settings screen, like several other activities, wires up its views and click handling through annotations and a helper whose names (a_2, h_2, k, with an attribute called a) say nothing about what they do. They should be the standard, readable view-binding annotations and bind call, matching the names the view binder classes use. That makes the screen easier to maintain: anyone adding or renaming a bound field or click target should be able to tell at a glance what each line does. Behaviour must not change.

Right now the activity marks thirteen view fields with @a_2(a = R.id...), from toolbarTitle down to aceptePowerSettingRoot. Right after setContentView, which has to come first because the lookup uses the layout just set, it calls h_2.a(this). The click handler onViewClicked is marked @k(a = {...}) with three ids: free_acepte_call_sms, call_out_setting and acepte_power_setting_root. The field and method names are readable. The annotations and the bind entry point are not, and it's unclear what b.a_2, b.h_2 and b.k are meant to be without digging into them.

So the problem is naming, not behaviour. I'll switch the imports to butterknife.Bind, butterknife.ButterKnife and butterknife.OnClick. Each @a_2(a = X) becomes @Bind(X), h_2.a(this) becomes ButterKnife.bind(this), and the @k on onViewClicked becomes @OnClick with the same three ids in the same order. I considered dropping annotation binding and calling findViewById by hand in onCreate, which would take the library out of this file. But the companion PhonePowerSettingActivity$$ViewBinder is built around a finder that looks up each field by id and names the field and click method in its text, and the other activities use the same setup. Replacing the binding approach in one screen would make it inconsistent with the others for no gain. A straight rename keeps the structure and only makes it readable.

This has to stay in step with the binder class. That class is changing from h_2.d_2<T> to ButterKnife.ViewBinder<T>, its bind signature to take a ButterKnife.Finder, and its finder.a calls to findRequiredView and castView, with the click wiring using DebouncingOnClickListener. Its comment says the field names must match the activity's fields and that unbind must clear each one. Since I'm not renaming any field, nothing there should need adjusting beyond the API names. Still, I should check that every field still has a matching lookup and a matching null-out in unbind. OrderActivity and MyRoamingDataActivity get the same treatment: the same three imports, @Bind on their fields, ButterKnife.bind(this) after setContentView, and @OnClick on OrderActivity's startToDetail. Other screens probably use the same annotations and need a search so none is left half converted.

Edge cases are few but real. The bind call must stay right after setContentView and before setSupportActionBar(freeToolbar), or freeToolbar would be read before it is set. The click id list must keep all three ids. Losing one would leave a row silently unresponsive, because the switch in onViewClicked just wouldn't be reached for it. The open/close dialog choice based on bindingStatus, and the getSure/getCancle callbacks, are untouched by this.

For a test, I'd launch the activity and assert that each of the thirteen annotated fields is non-null after onCreate, especially freeToolbar being the support action bar. Then I'd perform a click on each of the three ids and check that onViewClicked runs with the right view id. Running the same field and click checks on OrderActivity's btn_details and MyRoamingDataActivity's fields would catch any screen where the rename left binder and activity out of step.